The keep-alive background worker still leans on app-wide shortcuts we are retiring: a custom entry-point lookup, a static consent check on the App object, a lazily-built API client, and the repository's old "reset" call. The worker needs to use the project's current equivalents so it keeps compiling and behaving correctly as those shortcuts go away. Behaviour must not change. A user with no session stops the keep-alive, pings go out at most every five minutes and only with ad consent, and a "stop" reply or a 404 ends keep-alive.

Today the worker gets its `SyncTask` through `EntryPointLookup.get` using `KeepAliveWorkerComponent`. It gates the ping on `App.statics.observeConsent()` and calls the API through `ApiClient.clientLazy`. In three places it calls `keepAliveRepository.reset()`: when the session id is missing, when the server answers with `result.stop`, and on an HTTP 404. The surrounding cleanup is dropping these app-level helpers. The notification code, for example, now reads the "notificationEnable" preference directly instead of `App.isNotificationEnabled()`. This worker has to follow the same pattern.

For the component I use Hilt's `EntryPointAccessors.fromApplication` with the same `KeepAliveWorkerComponent` interface. That is the standard accessor and means no extra indirection layer. It probably needs the interface to be a proper `@EntryPoint` installed in the singleton component, which I still need to check. The repository's termination call is now `stop()`, so all three call sites switch to it. The comments still say "reset", and that wording still describes the effect. The client becomes `ApiClient.instance`, and `isOk` becomes a function call, `isOk()`.

Consent is the subtle part. Instead of a boolean helper, I read `AdsConsentManager.getInstance(applicationContext).getState().value`. I treat it as consent only when the state is `ConsentState.Updated` and `canRequestAds` is true. Any other state, including one that has not resolved yet, counts as no consent. The worker then returns success without a network call, which errs on the side of not pinging. The five-minute check against `Counters.getCurrentTimestamp()` stays unchanged. I considered keeping a thin static wrapper for consent, but that would just bring back the helper we are removing.

Tests should cover each branch. An empty or null `sid` should give failure and one `stop()` call. Missing or non-Updated consent should give success with no API call. With consent and a stale `keepAliveDatetimeLast`, a response with `stop` should call `stop()`. A positive `timestampResumption` should be written onto the freshly re-read session. A 404 `HttpException` should call `stop()` and return failure, while other HTTP codes return failure without stopping.